The Robolectric tests that walk recycler lists keep repeating the same verbose pattern to reach a view inside a row, casting it to TextView and pulling its string. It appears in the message center, meeting minutes, audio files and todo tests. It clutters every assertion and invites copy-paste slips. Reaching a child of a list row and reading its text should be short, uniform one-liners across these tests.

Right now each test calls Screens.row(list, recyclerName, position) to get a row and then chains findViewById with an R.id on it. For text checks it also casts the result to TextView and calls getText().toString(). In the message center test this happens three times: once to read message_item_content_text, and twice to click or long-click message_item_relative_layout. The same pattern repeats across the meeting minutes, audio files and todo tests. The todo test even spells out the fully qualified R class because it does not import R. I'll add two helpers to Screens. One is item(activity, recycler, position, id), which returns the child view of a row. The other is text(view), which casts to TextView and returns its string. text takes any view, so AppDriver.view results can use it too.

Replacing the call sites leaves the TextView import unused here and in the meeting minutes and todo tests, so I'll drop it there. In the todo test I'll also import R and drop the now-unused View import. Where the audio files test still uses TextView directly for the dialog error field, its import probably has to stay. Behaviour must not change. The same rows, ids, click and long-click calls and assertions remain, so the existing tests passing unchanged is the check. item should probably fail loudly if the id is missing in the row, rather than return null silently.